The battery usage screen's level chart loses the first battery reading. For example, if a vehicle reports 80 % and then 85 % while charging, the chart should show the 80 % bar, a slot where charging starts, and the 85 % bar. The earliest reading never appears. The chart should keep every reading, starting with the first, so the history a user sees starts where the data starts.

The level chart on BatteryUsageActivity is a CombinedChart whose bar data set should hold one entry per reading, plus an extra slot where charging begins. With two readings, 80 % and then 85 % charging, I expect three bars with 80 first. The first reading seems to be dropped. My guess is that the code that builds the entries compares each reading with the one before it, so index 0 has no predecessor and gets skipped or overwritten, perhaps while working out the charging-start slot. I still need to read that builder to confirm this. The fix belongs there. Padding the data elsewhere would only hide the problem. The charging-start slot must still sit between the two readings, not before the first one.

To pin this down, I'm adding a test that starts the activity with vehicle_id 7 and a tooltip extra, then waits for the load to finish. It polls until tvBatteryLevelLabel reads "Battery (%)", idling the main looper and sleeping 50 ms between tries, at most 100 times. It then reads data set 0 of the bar data from chartBatteryLevel. The test asserts three entries, so the charging slot survives, and that entry 0 has Y of exactly 80, so the first reading is kept and not replaced by a later value. The imports for CombinedChart and BarDataSet go in with it.